The chat adapter decides which row layout to use and how to render a message by comparing against bare integers. A direct value of 2 selects the left-hand layout, a type of 1 means text, and a type of 2 means picture. Other screens in the app do the same with their own codes. Anyone reading the chat adapter has to guess what these numbers mean, and a change to a code on the server side would mean hunting down every literal. The chat adapter should express these checks by name, using the project's shared dictionary of codes, and its behaviour should stay exactly the same.

The adapter compares against raw numbers in two places. `getItemViewType` returns `CHAT_LEFT` when `getDirect() == 2` and `CHAT_RIGHT` otherwise. It returns 0 when the position is out of range or the list is null, and the existing comment says 0 is `CHAT_LEFT`. `getView` checks `entity.type == 2` to size picture messages to a third of the screen width. Inside both the left and right branches it checks `type == 1` for text and `type == 2` for images. None of these numbers explain themselves. The comments are the only place their meaning is recorded, and comments drift.

The project already has a central `DictInfo` class in the core package, and sibling code is moving to it. The activity-status, post-label, Easemob-type, notice-type, record-type, gender and can-sign checks elsewhere are switching to nested constant holders on `DictInfo`. For chat, the matching holders are probably `DictInfo_ChatDirect` with a `RECEIVER` value and `DictInfo_ChatBodyType` with `TXT` and `IMAGE`. I need to check that `RECEIVER` really is 2, `TXT` is 1 and `IMAGE` is 2. They also have to be ints, or compile-time constants of a type that compares correctly with `getDirect()` and `entity.type`. If any value differs, the refactor silently swaps left and right bubbles or breaks image rendering.

I could add private static finals inside `ChatAdapter`, which would be a smaller, local fix. That would create a second definition of the same server codes, though, and the point is a single place to update. So I import `com.norderia.userclient.core.DictInfo` and reference its nested constants directly. The fallback 0 in `getItemViewType` is a view-type index, not a direct code, so it is not a dictionary value and stays as it is. `CHAT_LEFT` and `CHAT_RIGHT` are adapter-internal view types and also stay.

Edge cases stay exactly as they are. Any direct other than the receiver value still maps to the right layout. Any type that is neither text nor image still falls through both branches without changing the content views. The zero-dimension fallback to a 2/3 ratio for images is unchanged, and so is the `setImageResource(0)` clear before the async load. Further files beyond the adapter probably need the same treatment, but each one should be swapped only where the dictionary value is confirmed equal to the literal it replaces.

A test should pin down the mapping. An entity whose direct equals the receiver constant yields `CHAT_LEFT`, and any other value yields `CHAT_RIGHT`. An out-of-range position or a null list yields 0. Another check should confirm that a text entity shows `chatContentView` and hides `picContentView`, and that an image entity applies the one-third-width scaling. Finally, a simple assertion that `RECEIVER == 2`, `TXT == 1` and `IMAGE == 2` guards the behaviour this refactor must preserve.